The notes list adapter is hard to read because its names don't match what they hold. The image loader field is called sessionStore. Constructor parameters are called properties and addNote even though they carry notes and the show-delete flag. Each row's item is called property. The text view holding the brand name is called a "label", while the one holding the type name is called brandText. I want these names to describe their contents and to follow the naming used by the other list adapters, such as deleteIcon and deleteButton. Nothing the user sees or does should change.

NotesAdapter builds each row by inflating myfavouritelistitemsview and reading a NoteItem from notesList. It puts the brand name into the typetxtdet view and the type name into typetxtval. It loads the type image with Picasso, or falls back to the noimage drawable. It shows or hides the atomdel icon depending on whether showDelete is "yes" or "no". The icon gets a ShowDeleteClickListener that reveals the delete button, and the delete button gets a DeleteNoteClickListener bound to the note. All of that works. The problem is that the names mislead the reader. The local called brandText actually receives getTypeName(), so anyone reading it will assume the wrong view holds the brand. sessionStore suggests session state, but it holds an ImageLoader. addNote is stored into a field called showDelete. properties and property look like leftovers from a different domain.

The fix is purely a rename inside the file. The field becomes imageLoader, the constructor parameters become notes and showDelete, the row item becomes note, and the two text views become brandNameText and typeNameText. The icon becomes deleteIcon, so it reads alongside deleteButton, the name the sibling adapters (WishListAdapter, FavouriteItemsAdapter) are also moving to. I could change the layout ids instead, for example so that typetxtval stops reading as a brand value. But those ids are probably shared by several layouts and adapters, and changing them would spread a cosmetic fix into resources. Naming the Java variables after what they display is enough and keeps the change contained.

Since the constructor parameter now shares its name with the field, the assignment has to keep the explicit this.showDelete, which it already uses. Callers pass arguments by position, so they are unaffected. The fields have package visibility, though. Before renaming sessionStore, I need to check whether anything in the package reads adapter.sessionStore, such as the delete task or listeners. Inside getView, Picasso does the image loading, so the field may well be unused here, and that is worth confirming. DeleteNoteClickListener is getting matching parameter names and a lower-case local for its DeleteNoteTask.

Behaviour must stay exactly as it is. The URL is still passed through UrlEncoder.encodeUrl twice, and the "yes"/"no" comparison still runs on showDelete directly. I am not changing either one here. Any fix to them belongs in its own change, so that this one stays a reviewable no-op.

A test should pin down the visible behaviour of getView. typetxtdet shows the brand name and typetxtval shows the type name. An empty or null image falls back to the noimage resource. The atomdel icon is VISIBLE for "yes" and GONE for "no". Clicking the icon reaches the delete button, and clicking the button carries the right NoteItem through to the delete request. If those checks give the same results before and after the renames, the refactor is correct.